When the main screen is closed, it keeps working in the background. It goes on sending power polls and other commands to the blood pressure monitor, keeps handling the device's replies, and leaves a running scan behind. A timer that animates the waiting ball also keeps running. Separately, if a device answer switches screens while the app is in the background, the app can crash. A closed main screen should go quiet while the Bluetooth connection stays up for the next main screen to take over. Switching screens in the background should not crash.

Right now onDestroy only logs. Everything the activity has queued on mHandler survives it: the repeating CG_POWER poll runnables, pending writes such as mSetNAKCommandHandler, and whatever else is posted. The notification subscription on the fff0/fff1 characteristic also stays active, so replies keep arriving at a dead activity's parser, and any scan started through mBluetoothService keeps going. The fix in onDestroy is to clear all callbacks and messages on mHandler, stop notify on that service/characteristic pair, and cancel the scan. I deliberately do not disconnect. The next main screen picks the connection up in checkDeviceConnected, and tearing it down would force a fresh pairing dance. Both mHandler and mBluetoothService get null checks because onDestroy can run before setup finished or the service bound.

The waving-ball animation runs on a java.util.Timer thread. I still need to check where it is started. It is probably owned by a fragment or view whose own teardown has to cancel it, so that lives outside this method.

The fragment switch uses commit(). That throws once state is saved, and a device reply can arrive while the app is backgrounded. Because the transaction only hides and shows fragments that already exist, losing it on restore costs nothing, so commitAllowingStateLoss is acceptable here. I also want to tighten the comment on the measure-done length check to refer to CMD.CR_MEASURE_DONE_LEN (9).

A Robolectric test should open the main screen and idle a few seconds. It should then count the CG_POWER polls, destroy the screen, and idle a minute more. The poll count must not grow, and one fewer live "Timer-" thread must remain.